Several classes now live in lowercase packages: LoadingDialog under dialog, AsyncHttpClientUtil under net, and TextUtil under util. Callers in this activity still import them from the old capitalized packages, so the build breaks. The imports should resolve again without changing any behaviour.

This activity imports LoadingDialog from com.ellaza.bz.app.Dialog, AsyncHttpClientUtil from com.ellaza.bz.app.Net and TextUtil from com.ellaza.bz.app.Util. Those classes now sit in dialog, net and util, so the imports no longer resolve. The fix is to point these three imports at the lowercase packages. DefaultAsyncCallback, JsonUtil, LogUtil, ToastUtil and BaseActivity stay in their capitalized packages because they are not part of this move.

I am only editing imports. I am not adding wildcard imports or re-export shims, because the package split is mixed: ScreenUtil, for example, goes back to Util elsewhere. The same edit has to be made in every other caller, including sibling activities, the cart DB helper and the dialogs. On case-insensitive file systems, Util and util can collide, so that is worth checking. A clean full compile is the real test. There should be no behaviour change.